The static flag `partida` on SpacePuigCanvas is true when the game is over, whether by game over or because the player left mid-game. The name reads as "a game is in progress", the opposite of its meaning. Give it a name that says the game has ended, so readers stop misreading the run loop and menu logic.

Right now `partida` starts false. The canvas sets it true when the game ends, and the run loop only does work while `partida == false`. The MIDlet sets it true when the player leaves mid-game and false again when a new game starts. Every use treats true as "stopped", but "partida" means "game", so a check like `partida == false` reads as "no game running", which is backwards. That is the whole problem; the behaviour itself is correct.

I'm renaming it to `terminada` rather than flipping its meaning to "running". A rename keeps every condition and assignment exactly as it is, so I can't introduce an inverted-logic bug. Because the field is public static, SpacePuig has to change in the same step: the assignment to true when the player leaves mid-game and the reset to false when a new game starts. The comments that mention the old name need updating too. I'll search the project for any other references. Behaviour doesn't change, so the thing to check is that ending a game still stops the loop and a new game runs again.